The per-action field that replaces the profile's draw layer is named as if it were a speed. It sits beside real speed fields like initialSpeed and slideSpeed, which invites misuse. The name should say it is a layer override, with no change in behaviour.

Today Action carries a byte called speedOverride. The format comment above the class already says it means "-1 none, else replaces the profile draw layer". The loader in ObjectDefinition reads it as the byte right after heightOverride. Sprite.getSpan returns it whenever it is not -1, and otherwise falls back to profile.speed. So the value is a draw layer, but its name reads like a speed. That is easy to confuse with the real speed fields around it. I would rather fix the name than add a clarifying comment next to a misleading one.

I am renaming it to layerOverride in the field, the doc comment, the loader and getSpan. The read order, the byte width and the -1 sentinel all stay as they are, so existing data loads the same. getSpan and profile.speed have names that look just as unclear, and they probably deserve their own look, but I am not touching them here. A test should load an action record and check that the byte ends up in layerOverride. It should also check that getSpan returns the override when it is set and falls back to the profile value when it is -1.